The formula container resolves every name a formula reads through the catalog alone. When a report formula refers to another report formula, an on-the-fly formula of the data set, or a formula that a dynamic summary depends on, the lookup misses, so that reference is never followed and what it reads is never noted. Formulas the report builds for its own mapping names, such as one over a measure, cannot be registered at all, because they are not catalog entities. These names should resolve to the report's own formulas first and fall back to the catalog otherwise, so the container records everything the report's formulas actually read.

Today the private resource(name) method only asks the universe: getResourceByName with the query name, or with the data source name too when there is one. The method that takes a catalog entity records its name under an upper-cased key. It stores the entity's JetRptFormula, or null if the entity is not a JetUFormula. It then walks the entity's FormulaInfo, resolving each refDBfield entry through resource(). Anything the report defines outside the catalog is therefore invisible to that walk. There is also no way in at all for a JetRptFormula that has no catalog entity behind it.

I'll give the container three optional Hashtables: report formulas, on-the-fly formulas, and formulas referenced by dynamic summaries. Each gets a setter, so the engine can hand over what it already has. resource() consults them in this order: dynamic summary, then on-the-fly, then report, and only then the catalog. I'm making that precedence explicit in the method's comment. Each table may be null, so every lookup guards against that. A hit is used only if it is a JetUResourceEntity; anything else falls through to the catalog lookup as before. I'll also store the runtime column names of the dynamic-summary formulas in a Vector now, so they are available to the container. Nothing in this class reads them yet. Another option is to push these formulas into the universe or the query, but that would mutate shared catalog state for one report run. Keeping them in the container scopes them to the run.

For mapping-name formulas, I'll add putFormula(JetRptFormula). It takes the name from the formula, adds the upper-cased key to realNames only if it is not already there, and stores the name and formula. To avoid duplicating the reference walk, I'll move the loop over FormulaInfo into a private noteReferences(FormulaInfo). The existing entity path then calls it with entity.getFormulaInfo(), and the new path calls it with formula.formulainfo. The body of that loop stays as it is. The engine side still needs a look to confirm it calls these setters, and putFormula, at the right point, before formulas are added.

A test should pin down four things. First, a formula referencing a report formula now has that formula's references followed. Second, when the same name exists in several tables, the dynamic-summary one wins over on-the-fly, which wins over the report's, which wins over the catalog. Third, with no tables set, lookups behave exactly as before. Fourth, calling putFormula twice with the same name leaves realNames with a single key.